The injector factory methods in our part definitions are full of redundant casts. Calls like `FooterPartDefinition.getInstance(injectorLike)` are wrapped in a cast to the type they already return, and `stack.getCurrentInjector()` is cast to `InjectorLike`. This is noisy and hides the casts that actually matter. I'd like these redundant casts gone across the affected classes, with behavior unchanged.

In `OfflineFooterPartDefinition.construct`, almost every argument is cast to its own declared type. Examples are `(OfflinePartAnimator) OfflinePartAnimator.get(...)`, `(FooterPartDefinition) FooterPartDefinition.getInstance(...)` and `(OptimisticStoryStateCache) OptimisticStoryStateCache.getInstance(...)`. The scoped lookup also wraps `stack.getCurrentInjector()` in an `(InjectorLike)` cast before passing it to `construct`. I believe each of these `getInstance`/`get` methods already returns its own type, and that `getCurrentInjector()` returns something assignable to `InjectorLike`. If so, these casts are no-ops. I should confirm the return types before stripping them, because a wrong assumption turns into a compile error.

The one cast I keep is `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance(...)`. It converts a concrete provider into the interface the constructor expects, so it is not the identity pattern, and removing it might change overload resolution or fail to compile. The same rule applies to the sibling classes: keep `(AttachmentStyleMap) AttachmentStyleMapImpl`, `(AndroidThreadUtil) DefaultAndroidThreadUtil` and the `getProperty` cast in `OfflinePartAnimator`, and drop the self-casts, including `(OfflinePartAnimator) INSTANCE`. This is a purely mechanical cleanup, so the `enter`/`exit` try-finally structure stays untouched. A successful compile is the main check. The existing injection tests should keep passing, which shows the instances are still created in the right context scope.